The port-forward server editor and the main screen carry two fields whose names say the wrong thing. `spareCount` actually holds the list position the user last tapped. `ignoreChanges` does the opposite of what it says: when set, it forces the "save changes?" prompt on back. The listeners around them also use meaningless parameter names like `i`, `l` and `host2`. Anyone reading the code is likely to misuse these fields. The behaviour should stay exactly as it is, but the names should say what the values mean.

In viewServerPF, `ignoreChanges` starts false. onBackPressed ORs it into the check of whether any control differs from its baseline. The Javadoc there already says it "forces the save prompt." The add-rule listener sets it to true, and so do the edit and delete rule actions, because the rule list changes without any checkbox moving. So the flag really means "rules were changed." `spareCount` starts at 0. The item-click listeners write the clicked position into it, and the menu action listeners read it back to pick an entry from `currentEntries` or `entries`. viewMain has the same field used the same way.

This is a rename only, so I'm not restructuring anything. I'll use `rulesChanged` and `selectedPosition`. The declaration, the defaults, the Javadoc and the onBackPressed condition change in viewServerPF. Every reader and writer changes too: RuleMenuActionListener, AddRuleClickListener, RuleItemClickListener, ServerMenuActionListener, ServerItemClickListener, and viewMain's field. While I'm in those listeners, I'll rename the `i`/`l` parameters to `position`/`id` or `actionId`, and `host2` to `owner`. Other references probably exist in files I haven't opened yet, so a project-wide search is needed before building. No behaviour should move. A test should confirm two things: back still prompts after adding or editing a rule even when no checkbox changed, and the Edit/Start actions still act on the row that was tapped.